Call sites still use Java-style getter calls such as getBundleKey() and getIconID() on NavigationBundleKeys and EnumIcons, and getActivity() in routers. These should read as idiomatic Kotlin property access, consistent across all routers and utilities, including EmailConfirmationSuccessRouter.

Today EmailConfirmationSuccessRouter builds the MainActivity intent, when comingFrom is EnumFeatures.ACTIVITIES, with NavigationBundleKeys.MAIN_BOTTOM_ITEM_SELECTED.getBundleKey() as the extra key. Kotlin exposes a Java getter, or a Kotlin val, as a property, so .bundleKey reaches the same accessor. The key string and the EnumBottomItems.ACTIVITIES value do not change. The conversion is about consistency and idiom, not behaviour. I'm doing it everywhere at once: other routers and MBWayMessagingUtils switch to .bundleKey, .iconID and activity. A mixed codebase would just invite the next person to copy the old style.

Edge cases are minimal. If NavigationBundleKeys is probably being moved to Kotlin alongside this, any remaining getBundleKey() call won't compile, so I still need to check every caller, including Java ones, which keep the getter form. A test only needs to confirm that the extra key for MAIN_BOTTOM_ITEM_SELECTED is unchanged and still carries ACTIVITIES.